PatientService, the Retrofit interface for the v2 patient endpoints, is hard to read and maintain. Its HTTP-method, query, multipart and part annotations, the multipart part type and the fire-and-forget return type are all written with short opaque names such as f_2, t_2, n_2, l_2, lj.q_2, y_2.c_2 and xh.a_2. Nobody can tell at a glance which verb an endpoint uses or what a parameter maps to. The interface should read as ordinary Retrofit, OkHttp and RxJava code. Every endpoint's path, verb, headers, parameter names and return shape must stay exactly as they are today.

This interface describes the v2 patient calls. There is a paged `index` with page, limit and search, a `get` for one patient, a multipart `uploadAvatar`, a `changeEmail` that sends a body, and `sendAppAccessAnalytics`, which posts a body and expects no payload back. Some annotations already use the real names: `Body`, `Headers`, `POST` and `Path`. The rest go through names whose meaning is unclear: `lj.f_2`, `lj.t_2`, `lj.l_2`, `lj.n_2`, `lj.q_2`, `Ii.y_2.c_2` and `xh.a_2`. Because the two styles are mixed, the intent of each endpoint has to be inferred.

The roles can be worked out from how each name is used. `f_2` sits on the read endpoints, so it stands for GET. `t_2` labels the page, limit and search parameters, so it is Query. `l_2` and `n_2` together on the avatar upload are Multipart and the verb. `n_2` also marks the email edit, so it is PATCH. `lj.q_2` on the file parameter is Part, and its type `y_2.c_2` is OkHttp's `MultipartBody.Part`. `xh.a_2` as the analytics return type plays the role of RxJava's `Completable`. Other services map these same names the same way. The challenges and account-settings services swap `lj.f_2`, `lj.t_2`, `lj.n_2` and `xh.a_2` for GET, Query, PATCH and Completable. The Java physical-activity-log service does the same with its own `fv` set. That agreement makes me fairly confident in the mapping.

I could keep aliases or add a wrapper layer, but that would only move the confusion somewhere else. Retrofit reads the real annotation classes at runtime, so using them directly is the honest fix. For `sendAppAccessAnalytics` I'll write the return type fully qualified as `io.reactivex.rxjava3.core.Completable`. `Single` is already imported from that package, and the qualified name avoids widening the imports for a single use. Both choices would work.

The argument values have to stay identical. That covers the `PUBLIC_API_*` path constants, the "patient" path key, the query keys "page", "limit" and "search", and the `Accept: application/json` headers. The KDoc notes have to stay as well. For example, index's three parameters are non-null, so all three are always sent as query parameters. On the upload, `@Part` takes no name, which is correct because `MultipartBody.Part` already carries its own headers. The `Multipart` annotation has to stay on the upload, or Retrofit will reject a `@Part` parameter. Callers that passed a `y_2.c_2` or subscribed to an `xh.a_2` probably need their imports checked, and that is worth a look across the other files in this sweep.

A test should drive each method through Retrofit against a mock web server and check what goes out. Index should be a GET with page, limit and search in the query string. Get should be a GET on the patient path. The avatar upload should be a PATCH with a multipart content type. The email change should be a PATCH carrying a body. The analytics call should be a POST whose Completable completes on an empty 2xx response.